SensorHistoricalData and MutiChartData are declared Serializable, but each holds its data unit as an android SpannableString, which is not Serializable. Serializing either object, for example to pass it in an Intent or Bundle, probably fails. Both classes need to serialize cleanly while callers keep getting the unit back.

Right now both classes store dataUnit as a SpannableString field and return and accept it unchanged. SpannableString does not implement Serializable, so default Java serialization of either object will probably throw NotSerializableException whenever the unit is set. Marking the field transient would avoid the error, but the unit would silently vanish after a round trip. A custom writeObject/readObject pair could preserve spans, but that is heavy. As far as I can tell, readers only use the unit's text, though that is worth a quick check, so I'll store it as a plain String and keep the getter and setter signatures taking and returning SpannableString. Callers then need no changes.

The setter converts with toString, and the getter wraps the stored text in a new SpannableString. Both map null to null so an unset unit stays unset. One consequence is that any styling spans on the unit, such as superscripts, are dropped, and each get returns a fresh instance rather than the same object. A test should serialize and deserialize each class with a unit set and check that the unit's text survives. It should also cover a null unit.